In the medical type list, tapping an item in one expanded group's grid sometimes opens the price results for the wrong type. What opens depends on which group's grid was drawn last, not on the grid that was tapped. Each tap should always open the type the user actually touched, whatever order the groups were expanded or scrolled in.

Right now the adapter keeps one field, currentChildren, and resets it every time it builds a child view. Each group's grid is wired with the adapter itself as its OnItemClickListener. onItemClick then does currentChildren.get(position). If two groups are expanded, or a grid is rebuilt during scrolling, currentChildren holds whichever group rendered last. A tap in an earlier grid indexes into the wrong list. That gives the wrong type, or probably an out-of-bounds error when the lists differ in size.

My fix is to tie the list to the grid. When I set up the grid in the child view, I store currentChildren as the GridView's tag. In onItemClick I read it back from parent.getTag(), with an unchecked cast. I could instead create a new listener per grid that captures the list. The tag keeps the adapter as the single listener, and since the view is recycled through the holder, the tag is refreshed each time the child view is rebuilt. currentChildren can stay as a field, but its comment needs to stop claiming that clicks resolve against it. A test should expand two groups of different sizes, render them in either order, and check that tapping each grid opens that grid's own type.